Two local variable names in the favorites markers adapter are misleading. The value returned by getAppId is stored in a variable called fileName, and the "recommended" flag is read into a variable named like a getter method. Anyone reading the code is misled about what these hold. The names should say what the values are, with no change in behaviour.

In the adapter's constructor, `new Settings().getAppId(context)` is stored in `fileName` and then passed to `getDbFileName` as its second argument. The name suggests a file name, but the value is an app id, and the real file name is the `DB_FILE_NAME` result. That invites confusion when someone later traces which database the `MapList` opens. I'll call it `appId`, matching the method that produces it. In the row-building code, `getRecommended` holds the string from `item.get("recommended")`. It reads like a method, so I'll rename it to `recommended`.

These are purely local renames. The `getDbFileName` call keeps the same arguments, and the check stays a null test followed by `Integer.valueOf(...) == 1`, so badge visibility is unchanged. That includes the existing behaviour of a non-numeric value throwing, which I'm not touching here. Nothing outside the method refers to these locals, so no other file needs edits. A rename needs no new test. Existing behaviour, where the badge shows only for values that parse to 1 (such as "1" or "01") and is hidden for null or other numbers, should still hold.